Several callback branches in this dispatcher start coroutines through a static `BuildersKt.launch(scope, null, null, job, 3)` call. Passing explicit nulls and a numeric mask instead of using Kotlin's normal `launch` extension is hard to read, hides which defaults apply, and probably does not resolve cleanly as Kotlin source. I want every such call site to use the ordinary `scope.launch` form. Each branch should keep its current behaviour: the same scope, the same job object, default context and start mode, and the same guarding conditions. Sibling handlers that use the same pattern should be brought in line too.

Right now each coroutine-starting branch calls `BuildersKt.launch` with the scope, two nulls and a trailing 3. That covers branch 6 on the `PlayListDetailActivity` lifecycle scope, the `ClassicPlaylistViewModel` reload, the playlist adapter init, `LyricsDialog`, the folder fragment's playlist init, and the album cover update. The 3 is a default mask saying both the context and the start argument take their defaults, so each call is really a plain `scope.launch { job }` with nothing overridden. This is the Java-facing shape of the builder. From Kotlin the facade class probably does not resolve, and even if it did, a reader has to decode the mask to learn that no dispatcher or start mode is being set.

I am switching each site to the `launch` extension on `CoroutineScope`, imported from `kotlinx.coroutines`, and passing the job as a named `block` argument. That leaves `context` and `start` at their defaults, which matches mask 3 exactly. The job objects (`MoreClickCoroutine`, `ReloadSongsTask`, `ClassicSongsQuery`, `InitDataCoroutine`, `LyricsInitLoader`, `InitPlaylistCoroutine`) are built with a trailing null continuation and are not typed as suspend lambdas, so I cast each one to `suspend CoroutineScope.() -> Unit` at the call site. The other option the code invites is rewriting each job as an inline lambda that calls a suspend function. That means touching every job class, and it is a much larger and riskier change than this cleanup needs. The cast keeps those classes as they are.

The surrounding logic must stay untouched. The album branch still assigns `album.coverArt = coverPath` before launching. The classic playlist branch still launches only when `resultCode == 0`. The adapter branch still clears `adapter.songs` and launches only when `items` is non-empty. The folder branch still does nothing when the fragment's context is null. Each branch still returns `Unit`. The unused `songList` cast in branch 6 stays as it is, since dropping it would change which input types throw.

The same pattern shows up in the sibling handlers, so they get the same treatment: `UiActionHandler`, `ActionDispatcher2`, `ClickActionHandler` and the `g1_2` class. One call in `UiActionHandler` passes `Dispatchers.getIO()` with mask 2, meaning the context is explicit and only `start` is defaulted. That becomes `launch(Dispatchers.IO, block = ...)`. In `g1_2`, the helper calls `j1_2.a(group)` and `z_2.a(...)` resolve the scope, and I am replacing them with `viewModelScope` and `lifecycle.coroutineScope` directly. In branch 0 there, the `i0_2` cast and its `k(result)` call become `MediatorLiveData<Any?>` and `setValue`. Those substitutions assume the helpers are exactly those accessors and that `k` is `setValue`, so I need to confirm that before relying on it. The `BuildersKt` import goes away everywhere it becomes unused.

A test should check that each branch launches its job on the expected scope with default dispatcher and start mode. The `UiActionHandler` mode 3 job should run on IO. The guard conditions should be confirmed: no launch when the result code is nonzero, when items are empty, or when the context is null. The album cover should be set before the coroutine starts.